When a TV gets paired, or the user signs out, the backend's account session moves to a different account. The playlist state does not follow it. It keeps syncing under the old account id and email. It should pick up account changes from the session so the right account's data is synced and shown. Without this, pairing a TV looks like it did nothing.

Today the sync entry point launches a coroutine that only calls runSync with the accountUserId already held in uiState. If the backend session has switched accounts, for example after TV pairing, nothing brings the new id into the state. The old account keeps syncing. I plan to use the existing `force` flag. When it is set, I read the current session from TvPairing.accountService, and if its user's id differs from uiState's accountUserId, I copy the new id and email into the state before runSync. Doing this only on `force` keeps routine syncs from querying the session each time. The null checks mean a missing service, auth or user leaves the state alone. Whether a sign-out actually clears the state still needs a look, because a null user skips the update.

Something also has to listen for session changes. In init, inside the hasValidConfig branch, I launch profileSyncStarter. The lastSaved* fields become internal so that code can reset the snapshot dedup state when the user changes; otherwise a stale snapshot could suppress a save. Tests should check that a forced sync with a different session user updates accountUserId and email and then syncs under the new id. They should also check that an unforced sync, or the same user, leaves the state unchanged.